The edit-song-sections screen is out of step with its list adapter and view model, which now use different names for the section callbacks and for the call that stores an edited section. The screen should build and behave as before: label edits saved, suggestions, locked-section dialog and focus handling.

Right now the fragment builds EditSongSectionsAdapter with named arguments onLabelChanged, onClickSuggestions, onClickLockedIcon and onFocusRemoved, and forwards edited sections to viewModel.updateSection. Because the arguments are named, any rename on the adapter side breaks the build rather than quietly misbinding. So I map each lambda to the adapter's new names: updateSection, onInfoIconClicked, onBlockSectionClicked and onSectionFocusRemoved. I also route edits to viewModel.replaceSection. The lambda bodies keep what they do: they still call onInfoIconClicked(section), showLimitedFeatureDialog() and onSectionFocusRemoved(). I could switch to positional arguments, but that would hide a future reordering of the callbacks. Alias parameters in the adapter would leave two names for the same thing.

One thing still needs a look. I have to confirm that replaceSection keeps the old semantics: it should swap in the section with the same identity, not append a new one. If it matches the wrong section or appends, edits would be lost or duplicated. A test should check four things. Editing a label reaches the view model and the list shows the new label. The info icon opens suggestions for that section. Tapping a locked section shows the limited-feature dialog. Losing focus triggers the focus handler. Other fragments now expose viewModel internally, probably so tests can reach them, and the same may be worth doing here.